When a user logs in without choosing to remember the password, the account store still writes the plain password to the password record. Only a password the user asked to keep should be stored, so that the record is empty whenever remembering is off, while login and the saved username keep working.

Today the save routine in Settings writes `password.getBytes()` into record 2 on both paths: the `setRecord` path for an existing store and the `addRecord` path for a new one. It does this no matter what `rememberPassword` is. Record 3 already holds the remember flag. So the fix belongs at the point of writing: record 2 gets the password only when `rememberPassword` is true and an empty string otherwise. I keep the record count and order fixed so `loadAccount` and record numbering stay the same, and I update the layout comment to match. The save also never closes the store, so I close it after writing. I should still check how `loadAccount` handles an empty record 2.

In ChatJobsTest I extend the login test. After the remembered login, I log out, open the login form, and select the second remember option, which is probably "don't remember". Then I log in and wait for a new BuzzChatCanvas. Next I open the "account" store directly and assert that record 2 has size 0, closing the store afterwards. Finally I reload the account and check that the username is still "ani".